The piracy check view model exposes its `result` through an unclear `y_2` type with an opaque `f` setter, rather than the standard AndroidX lifecycle API. Screens and callbacks should be able to observe and post check outcomes the normal LiveData way, so the code is readable and keeps working.

Right now `PiracyCheckViewModel.result` is declared as `y_2<Int>` and built with `y_2()`. That name is unclear, and so is the `f` call the callback uses to publish codes. `PiracyCallback` publishes 1 from `doNotAllow`, 4 when a launcher match sets `launchIntent`, 3 when nothing matched, and 2 from the exception path. I want `result` to be a plain `MutableLiveData<Int>`, and every `f(...)` call in the callback to become `postValue(...)`.

I choose `postValue` over `setValue` because the callback probably runs off the main thread while it reads JSON and queries the package manager, and `setValue` would throw there. One edge case: `postValue` merges pending values, so only the last one may reach observers. The comment says 4 can fire several times, but the value is the same each time, so that is harmless. Any observers of `result` elsewhere still need a look to make sure they use the standard API. A test should check that each path posts its expected code: 1, 2, 3 or 4.